Cases 8 and 9 of the two-argument lambda in ComposeLambda5 hand their work to helpers named only `a`, so nobody can see what they do to the captured builder. Each case should perform its builder operation directly and readably, and then return Unit.

Today case 8 calls URLParserKt.a with the captured URLBuilder, a String and a List. Case 9 calls UtilsKt.a with the captured RequestResponseBuilder and two Strings. Each returns whatever that call returns. The names say nothing about the effect. From the argument shapes, case 8 probably appends every value in the list under the given name to the builder's encoded parameters, and case 9 probably writes one header line from a name and a value. I want to confirm that against both helpers before relying on it.

I will inline each case as a block. Case 8 calls getEncodedParameters().appendAll(name, values), and case 9 calls headerLine(name, value). Both then return Unit.INSTANCE explicitly, so callers get a well-defined result even if the helpers returned something else. The comment above the cases still says they return the callee's result, so it will need updating. Any other callers of the two helpers still need a look. A test should invoke case 8 with a name and a multi-value list and check that all values land under that name in the encoded parameters. It should invoke case 9 and check that the header line is recorded, and check that both cases return Unit.